Applying window insets to a view reads awkwardly today. `applyInsets` takes the view as a named argument, so Kotlin callers cannot write `root.applyInsets(InsetsTarget.MARGIN, …)` the way other view helpers read. Java callers have to pass every parameter explicitly because the default values are not visible to them. I want `applyInsets` callable directly on a view, with the same margin and padding behaviour as now. I also want Java code to be able to leave out the optional trailing arguments.

Right now `applyInsets(view, target, edges, consumeInsets, …)` is a plain top-level function. It records the view's starting margins or padding for each side. Margins come from `MarginLayoutParams`, or count as 0 when the params are some other type. It then installs an `InsetsOffsetListener` through `ViewCompat.setOnApplyWindowInsetsListener`, replacing any earlier listener on that view. `applyLayoutMarginInsets` calls it with `view = linearLayout`. The logic works; the trouble is only the call shape in Kotlin, plus the missing defaults for Java callers.

I'll make it an extension on `View` and add `@JvmOverloads`. The body then reads `layoutParams`, `paddingTop` and the other padding values from the receiver, and hands `this` to `setOnApplyWindowInsetsListener`. I'll check that none of those reads sit inside a lambda with its own receiver, where `this` or the properties would point at something else. For Java, the compiled static method still takes the view as its first parameter, so the signature keeps its shape. `@JvmOverloads` adds overloads that drop trailing defaulted parameters, starting from the last one. I'm keeping `edges` before `consumeInsets` so a Java caller can pass just the target and edges. Kotlin callers that pass `view =` by name will stop compiling. `applyLayoutMarginInsets` is updated here, and any other call sites in the project still need a look.

A test should pin down two things. In margin mode on the top and bottom sides, a second dispatch starts again from the original margins rather than stacking on the first pass, and the insets come back consumed. In padding mode with no `edges` given, all four sides are offset from the view's own padding.